SdkContext's accessors have one- or two-letter names such as A(), p() and L(), so callers like the utility helpers cannot be read without looking each one up. The wanted outcome is that every call site reads plainly, for example getting the logger or the SDK settings. Behaviour must not change.

The helpers in this utility class reach into SdkContext through opaque accessors. A() hands back the logger, used for the no-fill warning and for the failure when closing a closeable. p() hands back the SDK settings, read by isVideoMutedInitially. Elsewhere, L() supplies the application context. SdkContext's own fields are also taking readable names (logger, sdkSettings, context and the rest, save t, w and x). So the accessors become getLogger(), getSdkSettings() and getApplicationContext(), and every caller moves to them.

I rename rather than keep the old names as aliases, because the lettered methods carry no meaning and leaving them invites new uses. Each call still returns the same object, so the logging tags and messages stay untouched. The logger's own a()/b()/d() methods and Logger.a() are outside this rename. Callers include FileManager, CacheManager, EventTracker, TaskManager, the web view, the fullscreen activity, and the VAST and native ad classes. I need to check that no other caller still uses the old names. A compile is the main test. A quick check that isVideoMutedInitially still reflects the muted setting would pin down the settings path.